The navigation launch in the order list builds its start point in one long line that reads the cached latitude and longitude twice each. It is hard to read and review. I want it tidied so it stays easy to follow, with unchanged behaviour: a cached position is used, otherwise the current position.

Right now intentDaohang calls ACacheHelper.getString for "latitude" and "longitude" once in the emptiness check and again inside Double.parseDouble, all in one ternary. The result is correct, but the line is very long. It also means the value that passes the check is not the same string object that gets parsed. If the cache were written between reads, the check and the parse could disagree. I'll read each coordinate once into a local, and have the ternary test and parse those. "aoiName" is read only once already, so it stays inline. The null start when either coordinate is empty stays as it is, and so does the AmapNaviParams setup that follows.

I'm doing this alongside a test cleanup. There the repeated stop-server, load-more, restart, reseed, login, load-more sequence moves into a shared helper on AppTestCase. A test for this method should pin down two cases. With both coordinates cached, the start Poi carries them and the cached name. With either one empty, the start passed to AmapNaviParams is null.